The user and user-group entries in an iOS configuration profile's scope (targets and exclusions) are handled as plain text. That drops what the scope model now records about each entry, such as which directory a group comes from. The scope accessors now use a dedicated username type and LDAP directory objects. This profile class must keep copying those scope collections as those types, not as strings, so it compiles again and the copied scope keeps the same entries with their full details.

In IOSConfigurationProfile there is a block that rebuilds every scope collection as a fresh HashSet. This covers device, group, building, department, network segment and iBeacon IDs, plus their excluded counterparts. It probably exists so the profile does not share mutable sets with the object it came from. Four of those copies, for usernames, user groups, excluded usernames and excluded user groups, are built as HashSet<String>. The scope getters and setters for those four now use Username and LDAPObject elements, so the String copies no longer type-check against them.

The fix is to copy each of the four sets with its real element type: Username for the two username sets and LDAPObject for the two group sets. That means importing LDAPObject from the system ldap package. I still need to check whether Username needs an import or already resolves here. I could flatten the objects to strings at this point, but that would throw away the directory information the richer types exist to carry, and it would fight the new accessor signatures. The integer-ID copies stay as they are.

A HashSet copy now depends on how Username and LDAPObject define equals and hashCode. I need to confirm that two entries naming the same user or group compare equal, or the copies may dedupe differently than the strings did. Null entries are worth a look too. Anything else that builds or reads these sets also needs checking: other profile classes with the same copy pattern, database loading, and XML output. A test should confirm that each copied set is a new instance with the same elements, that changing it leaves the original alone, and that the element types survive the copy.